Across the fragments, many calls to findViewById still wrap the result in an explicit cast to the target widget type. This clutters the code and produces redundant-cast warnings. The lookups should read cleanly without these casts, and behaviour must not change.

In BuyProductList, filterMenu, mascheraUscitaFiltri and orderMenu are assigned from view.findViewById with a cast to View. That cast does nothing, because findViewById already returns a View. The other fragments follow the same pattern, casting to RecyclerView, TextView, ProgressBar, SwitchCompat, SwipeRefreshLayout and similar types. The generic findViewById infers its return type from the assignment target, so every one of these casts is redundant. Some calls in the codebase, such as calendarView and tvListaVuota, already drop the cast, so removing it everywhere gives one consistent style.

This is purely mechanical cleanup. Each field or local keeps its declared type, so inference keeps the same behaviour. mascheraUscitaFiltri is looked up twice in BuyProductList. I only drop the cast there and leave both lookups in place, to keep the edit limited to casts. Nothing needs a new test beyond making sure the project still compiles and the screens still inflate their views.